The volume slider's maximum-level rule lives inline in the slider setup: clamp the stream maximum to at least 1 so the percent math never divides by zero, and use 15 when there is no AudioManager. That rule cannot be reused or tested on its own. It should be a shared, testable piece with unchanged behaviour.

Right now the setup method reads the AudioManager from the activity and computes maxLevel in one expression. It uses Math.max(1, getStreamMaxVolume(STREAM_MUSIC)) when the manager exists and 15 when it is null, and a comment explains both choices. Nothing else can use that logic, and a test can only reach it by building the whole slider. applySliderValue is already a static, package-visible helper that takes maxLevel as a parameter. So the matching step is to lift the max computation into a static package-private method too. It takes the AudioManager and a stream type and keeps the old comment as its doc. Passing the stream type costs nothing and keeps it usable for streams other than STREAM_MUSIC. The call site then just asks for STREAM_MUSIC.

The behaviour must stay exactly the same. A null manager gives 15. A reported max of 0, or a negative one, gives 1. Any positive max is returned as is. A test should pin all three cases, probably with a mocked AudioManager. The sliderStart fallback that uses maxLevel / 2 when the manager is null stays as it is. Other callers that compute a stream maximum inline probably ought to switch to this helper, and that still needs a look.